The Sender thread in the gateway client misbehaves in three ways. It reads gateway responses with its own length-based loop, which disagrees with how the rest of the client reads them. It leaves HTTP connections open after use. A stream-object notification (message type 32) gets treated as a client disconnect. Responses should be read the same shared way everywhere, connections should always be released, and stream-object notifications should no longer trigger disconnect handling.

Right now Sender calls getLength() on the ContentConnection, sizes inbuffer from that value, and loops on read until it either has that many bytes or hits end of stream. That only works when the server sends a length. Connection is getting a shared static readResponse(ContentConnection, InputStream) that returns the full body as a byte array. I'll call it here and take length from inbuffer.length, so both classes read responses the same way and I don't keep a second copy of the logic. A zero-length result still skips the polling loop through the existing length > 0 check.

Two other fixes. After the output stream closes, mgwConnection also has to be closed, both on the normal path (null-checked) and on the disconnect path. Otherwise every poll leaks an HttpConnection. In pollBuffer, case 32 currently drops into case 95 whenever it does not return early, so a stream-object notification runs the disconnect handling. I'll add a break there, matching the same change in Connection. A test should feed a type-32 message and check that nothing gets disconnected, and a test with a missing content length should check that the full body is still read.